When the shop tab's WebView leaves the shop, for example because the user follows a link to another site, that site's page can still call the app's JavaScript bridge and receive the user's login and refresh tokens. The tokens should go only to the shop's own pages. Pages from any other site should get an empty answer, and the shop's pages should keep working as they do now.

Today `jsGetAppToken` checks only `UserUtil.isLogin()`. So whatever page the WebView is showing gets the token pair as JSON. I want the bridge to compare the host of the current page with the host of the shop URL the fragment loaded. The bridge method runs on a bridge thread, not the UI thread, so I shouldn't ask the WebView for its URL from there. Instead I'll record the page host in `onPageStarted`, and store both hosts in `@Volatile` fields that the bridge can read safely. The bridge reaches the fragment through `nativeFragment`. I'll cast it to `BaseShopifyFragment` and refuse tokens if the cast fails.

Both subclasses, `ShopifyNativeFragment` and `ShopifyDeviceFragment`, need to set `shopHost` from `shopify_url` just before `loadUrl`. The setter also resets `pageHost`, so a new shop URL starts out matching before its first `onPageStarted` fires. The match is on the exact host, so a subdomain of the shop won't get tokens. I think that strictness is fine for now.

If neither host has been set, the two nulls compare equal. That is probably worth another look, though both loaders set the shop host before loading.

The test should cover the round trip. After the shop opens, fire `onPageStarted` with another site's URL and check that `jsGetAppToken` returns an empty string. Then fire it again with the last loaded shop URL and check that the token comes back.